The list-item click listeners in the app sit on two different base classes, and subclasses override different methods: some override onItemClick, one onSafeItemClick. The corp-picker popup listener is one of these. All of them should share one base and one hook, so every list click is handled the same way.

Today CorpItemClickListener extends ItemClickListener and overrides onItemClick directly. Its body closes the popup on every tap, before the selection is checked. Overriding the raw onItemClick probably skips whatever guarding the base puts around the callback. Elsewhere, OrganItemClickListener already extends AdapterItemClickListener but still overrides onItemClick, and AppConfigItemClickListener overrides onSafeItemClick. So the hierarchy is split, and which path a click takes depends on the class.

I will move this listener onto AdapterItemClickListener and rename its override to onItemClicked. The other listeners get the same treatment: IndexItemClickListener, the navigation dialog listeners, and the staff listeners. Keeping a single hook name is better than keeping both bases alive, because the @Override annotation then flags any subclass still using the old name. The body stays as it is, so the dialog still dismisses before the selection is checked. A test should tap an item in the corp popup and confirm that onItemClicked runs once per tap and that the dialog is dismissed.